In the LDAP login code, two methods keep a local variable named `password_md5`. It never holds an MD5 digest: it holds whatever `passwordKey(...)` returns, or a random boundary string from `Common.makeBoundary()` when that call fails. The name misleads anyone reading the user-cache logic about what the cache keys are built from. It also invites wrong assumptions when the key derivation is reviewed or changed.

The variable should be renamed in both places to describe what it really is. Login checks and cache behaviour must stay exactly as they are.

The login check method first assigns `Common.makeBoundary()` to `password_md5`. It then tries to overwrite it with `passwordKey(c.decode_pass(password))` and silently ignores any exception. That value is appended to the username to form keys into `userCache`. With an `_BAD` suffix, the key holds a recently failed attempt (an exception plus a timestamp) that is rethrown for 10000 ms. Without the suffix, the key is a plain "already authenticated" marker. The second method, around the user-info lookup, derives the same variable from `passwordKey(password)` and passes it to `cacheKey(username, ..., anyPass)`. Nowhere is the value an MD5. The name comes from the helper's purpose, not from its output, and it suggests a specific hash that the code does not promise.

I rename the local to `password_key`, which matches the helper that produces it. Another option would be to rename `passwordKey` itself, or to wrap the whole username-plus-key concatenation in a helper. Either would reach further than needed. `passwordKey` may have other callers I would need to check, and restructuring the cache-key building would change more than the wording. A pure local rename keeps every cache key byte-for-byte identical. That matters because `userCache` may still hold entries from before the change while the process runs, and the `_BAD` lockout window depends on the key matching.

The renames must be complete within each method, or the code will not compile. In the first method, every use has to change: the two `_BAD` containsKey/get lookups, the `_BAD` remove in the timed-out branch, the positive-cache containsKey, and the remove plus `_BAD` put in the catch block. One `_BAD` remove sits much further down, after the successful `getInitialDirContext(...).close()` on the later path, and it is easy to miss. In the second method, both the declaration and the `cacheKey` argument change. I should also search the rest of the class for any other `password_md5` occurrence, such as log lines or other methods, so the old name does not linger in one spot. The fallback to `makeBoundary()` when `passwordKey` throws stays as it is.

Since behaviour should not change, a test should pin down the cache semantics. A failed login followed by a retry with the same credentials inside the window rethrows the cached exception. A successful login followed by a second call hits the positive cache. Repeated lookups in the second method with the same username and password resolve to the same `cache_key`. A clean compile plus these checks shows that the rename is purely cosmetic.